The inside-map screen crashes when the map request finishes after the user has already left it. Its map pages are also nested inside the fragment, but they do not belong to it. The screen should ignore results that arrive late and should own the pages it shows.

Right now the onTaskComplete_InsideMap callback casts getActivity() to MainActivity and dismisses the progress dialog without checking anything first. If the fragment has been detached while the request was running, getActivity() is probably null, and the callback crashes. I am adding an early isAdded() return at the top of the callback. This matches the guard I am adding to the profile and registration callbacks. The catch is that the progress dialog is not dismissed here when the fragment is gone. That probably needs a look, although the profile's update path does dismiss it.

The pager adapter is built inside a fragment, so it should get getChildFragmentManager(). Otherwise its page fragments are registered with the activity's manager and outlive this fragment. That means InsideMapPageViewAdapter's constructor has to accept the manager, and NewsOffertePageViewAdapter gets the same treatment. Tests should find the pages through the child fragment manager, which the recursive fragments() helper now allows. They should also leave the screen while a request is pending, let the looper settle, and check that nothing crashes.